Every lookup of the "TimeToNotify" preferences in MyService passes a bare 0 as the mode. The test setup in MyServiceTest does the same. A reader has to remember that 0 means private. The calls should state the private mode by name so the intent is plain, while storage behaviour stays exactly as it is.

MyService opens the "TimeToNotify" SharedPreferences in three places. Two go through getApplicationContext(): the pause path that writes via an editor, and a later block that also writes. One calls getSharedPreferences directly on the service, in the path that sets isServiceActive and reads "TimeInMilis". All three pass the literal 0. That works, because Context.MODE_PRIVATE is that value, but it reads like a magic number and hides that the file is private to the app. I'll swap each 0 for Context.MODE_PRIVATE. Behaviour doesn't change. Context is already used in the test, and the service probably imports it too, but I should check the import.

I'll keep the choice of context object at each call site as it is, since mixing application context and service context isn't the point here. The test's setup in MyServiceTest, which reads the same file, gets the same swap. The name and mode then match the production code exactly, so the existing assertions should keep passing untouched.